Tapping the companion card opens the main ad's click-through link rather than the companion's own destination. The card should open the URL that belongs to the companion creative, so each tap lands where that card's advertiser intends and is attributed correctly.

BelsarioCompanionCardView's click listener builds an ACTION_VIEW intent from adStatus.clickThroughUrl and starts it with getContext(). That field is probably the video ad's click-through, so the companion card sends the user to the wrong landing page. The AdStatus type is moving to a shared playback package, and it now carries a separate companionClickUrl. I point the card's listener at that field and update the import to playback.AdStatus rather than keeping the old tv.belsario.devices.adapters.base.player.status path.

Other users of the old AdStatus import need updating too. Whatever fills companionClickUrl in the ad parsing code still needs a look. If it can be null, Uri.parse will throw, and if it is empty, the intent is unusable and startActivity may throw, so I should check whether the card is only shown when that URL is set. A test should confirm that tapping the card fires an ACTION_VIEW intent carrying companionClickUrl, not clickThroughUrl.